The servers "setPolicy" API action still depends on the older policy helpers, config-snapshot utility and DAO accessors that the rest of the server API is moving away from. It should resolve and apply the new-connects policy through the same cluster-manager, config-auditing and DAO facilities its sibling actions use. Behaviour must stay the same: names before server ids, a case-insensitive name stores the policy's config value, a known server id is stored as is, and every fully connected node is told to reload. Otherwise this action drifts from, or falls out of step with, the rest of the API.

Today SetPolicyAction resolves the incoming string against ConnectPolicies.Policy, matching names case-insensitively and returning getValue(). If no name matches, it looks the string up as a server id through getServerDAO().findByID. changePolicy takes a ConfigSnapshots snapshot, writes CLUSTER_NEW_CONNECTS_POLICY, saves the config, applies the snapshot with the label "API servers setPolicy", and refreshes the folder DAO. It then sends a single ConfigurationLoadRequest to every server from getServerDAO().findAll(), skipping nodes that are not fully connected.

The sibling actions are moving to a new set of accessors. GetAllAction, DeleteAction and StoragesAPIServlet now call getServerInfoDAO() with getAll()/findByID, and GetAllAction uses getMaintenanceFolder() instead of the cluster-folder lookup. This action should follow the same pattern so the old packages can probably be retired. The policy enum moves to ClusterManager.DistributionPolicy, and its stored form comes from getConfigValue(). Snapshot and record become ConfigAuditor.snapshotConfig and auditConfigChanges, keeping the same source label. The cluster-folder reload becomes a local scan of the maintenance folder through getMaintenanceFolder().get().scanLocalFiles().

I am deliberately keeping the control flow unchanged. Names are still tried before ids, so an id that equals a policy name still resolves to the policy. The snapshot is still taken before setValue, and the audit still runs after saveConfig. One request object is still built and sent to all servers. I need to confirm that DistributionPolicy has the same constants and that getConfigValue yields the same stored strings as the old getValue. Otherwise existing configurations would silently stop matching. I also need to check whether getMaintenanceFolder().get() can return null here. GetAllAction already notes that a missing cluster folder ends in a NullPointerException, and this action would hit the same case on the scan.

A test against a running test server instance over HTTP should pin down several cases. Setting the policy by name in mixed case stores the enum's config value. Setting a valid server id stores that id verbatim. A string that is neither a name nor a known id is rejected without touching the config. After a successful call, the saved configuration holds the new value. Where the test can observe it, an audit entry labelled "API servers setPolicy" should also be recorded.